The video preview in the product-details gallery, and several other composables, build their shapes, placeholder images and borders through in-house helpers whose names do not say what they produce. The play icon's surface takes its shape from a call named `Padding.getDefault()`, and the thumbnail placeholder comes from a `PlaceholderIconProvider` helper. The play icon should sit on a plainly circular surface. Placeholders and icons should be loaded directly from their drawable resources, and the thumbnail border should follow the theme's corner shape. Using the standard Compose APIs throughout makes intent obvious and lowers the risk of a wrong shape or image.

Right now `PlayIcon` gets its surface shape from `Padding.getDefault()`, typed as `SurfaceShape`. A padding accessor handing back a shape is confusing. I can't tell from the call site whether it yields a circle, which is what a round play button needs. The thumbnail in the preview box also takes its placeholder from `PlaceholderIconProvider.painter(PlaceholderDefaults.IMAGE, …)`. Its border is drawn through `Borders.border(...)` with the typography provider's `getCornerShape()`. The same helper pattern appears in the root category item, the delivery label and the order-without-review block. There, `Padding.getDefault()` is passed as a shape to `BackgroundKt.c` or used in `ModifierKt.padded`, and `PlaceholderIconProvider` variants feed `Icon` and `RemoteImage`.

I want every one of these call sites to state its intent directly. For the play icon I'll take `RoundedCornerShapeKt.getCircleShape()` and type the local as `RoundedCornerShape`. The surface colour still comes from `getLocalShapes(...).getBaseColors().getSurface()`. For the placeholder I'll call `PainterResources_androidKt.painterResource` with the same `PlaceholderDefaults.IMAGE` id and the same composer and flags. The thumbnail border will go through `ComposeJvm.border_xT4_qwU`, keeping `clippedModifier`, `borderWidth`, `borderColor` and the corner shape as they are. I could keep the wrappers and only fix whatever `Padding.getDefault()` returns. That would leave misleading names at every call site, and the other files would still diverge. Replacing them consistently is clearer.

Nothing else in `RemoteImage.draw` should change. The changed-bits mask `(dirty & 14) | 48`, the defaults masks `6` and `64496`, the `"videoImage"` test tag and the content scale all stay as they are. The `playIcon` call keeps its default mask of 6, so its sizes still fall back to 24 and 16 dp. In the other composables I make the same swaps. Circle shapes go into `background_bw27NRU` and `ClipKt.clip`, and `painterResource` replaces the provider calls for the category placeholder, the delivery label icon, the order image placeholder and error painters, and the close icon. Once nothing references the old helpers I'll need to check whether they can be deleted. That is probably possible, but the rest of the project still needs a look first.

Tests should confirm that the node tagged `"videoImage"` still renders with the placeholder while the URL loads, and that the play icon is centred inside the box on a circular surface. The 40 dp size modifier in the preview should be unaffected. Similar UI checks on `"rootCategoryIcon"`, `"deliveryLabel"`, `"deliveryLabelIcon"`, `"orderImage"` and `"closeBlockButton"` would show that the tags and drawables survive the switch. Screenshot tests are probably the best way to pin down the circle shapes.